When a WSRF operation is invoked with WS-Security configured but no MessageContext is attached to the current thread, the security handler never processes the response. The reply is returned to the caller without the WS-Security response step ever running. The request side applies security regardless of thread context, so the response side should do the same. Security must always be applied to replies, and client message handlers should still run only when a thread context exists. This applies to both invoke paths in the WSRF operation class.

Right now, both response paths in WSRFOperationImpl first fetch MessageContext.getCurrentThreadsContext(). Only when that is non-null do they set the message on it, run _wssHandler.response on msgContext, and then run the client handlers. The comment there says both steps depend on the thread context. That is the bug. The security step works on msgContext, which is our own context object and not mCon, so it doesn't need the thread context at all. Tying it to mCon means a caller with no thread context gets a reply that never went through security processing.

The fix is to move the _wssRequired/_wssHandler block ahead of the mCon lookup. It keeps setting msgContext's message to returnMessage and marking it as a response. The handler step stays inside the mCon check. The order is unchanged: security first, then handlers, which still reverses the request order. I'll update the comment so it says only the handlers depend on the thread context. The same move applies at both sites, since the two invoke paths repeat this code. I considered creating a thread context when none exists so the old structure could stay. I'm rejecting that because it would also start running client handlers for callers that never asked for them.

A test should call a secured echo with no thread context set and check that the reply still decodes correctly. It should also check that a stamping handler configured through the handler property sees whatever the security path leaves in the reply. For the local endpoint, the test should confirm the handler sees a reply that carries no stamp. I'd also check that existing calls made with a thread context keep their behavior.